When loading EPG programs in the guide grid fails, for example inside the program mapping step, the error currently lands in RxJava's global error handler. That handler can crash the app. A failed load should instead be reported locally as a printed stack trace, and the app should keep running.

In EPGGridFragment, the program-loading pipeline starts from Single.just(request). It runs on the io scheduler, calls EpgProgramsHandler with steps 3 and 4 for doOnSubscribe and map, and subscribes with only a success consumer. Because no error consumer is given, an exception thrown in map, such as one from mapPrograms, is wrapped in an OnErrorNotImplementedException and goes to RxJava's global error handler. That handler probably crashes the process unless a global hook is installed elsewhere, which I still need to check. The smallest fix is to pass an error consumer to subscribe. I use Throwable::printStackTrace, which matches what the code nearby is already doing. I'm not adding onErrorReturn or retry logic, because that would need some decision about what the screen should show, and this change doesn't make one.

The comment above the pipeline says failures go to the global handler, so it has to be reworded to say the error handler prints them. A test should force the map step to throw and check that the error goes to the subscriber instead of the global handler. It should also check that the success path still calls handler step 5.